When a printer has no submission queue, building the fold catalogue from capabilities crashes with a null pointer error. The delivery list should instead show no fold programs and keep working, because printers without a queue should still load without failing.

In getFoldCatalogFromCapabilities, the code takes the ContextManager for printerId and reads capabilities from the first submission queue. When there is no queue, it deliberately sets capabilities to null. The very next statement still calls capabilities.getFoldProgramCatalogue() unconditionally, so the null branch always ends in a NullPointerException. The method's own structure shows that a missing queue is an expected case, so the dereference is simply unguarded.

I could return null, but callers probably iterate the catalogue and would just move the crash elsewhere. Building an empty FoldProgramCatalogue from an empty FoldProgram array keeps the return type non-null and means "no fold programs", which is what a queueless printer has. I'll also note in the Javadoc that without a queue the catalogue is empty. A test should set up a printer with no submission queue and check that the method returns a catalogue with no programs instead of throwing. It should also check that with one queue the result is still that queue's catalogue.